There is no way to open another user's page and see who they are. Fans want to tap a user and see that user's posts to the star and the users following them, each list paged and with its total count.

The URL helper already builds paged requests through app(...) and paged(...) for timelines and hashtag lists, and it has a lock-screen section, but nothing for a single user. The new user page has two tabs, posts and followers. Each needs a server request keyed by the user's index. The posts list is also scoped to the current artistID, because a user's posts belong to a particular star; the followers list is not.

I'll add two builders in a "user page" section, one for "user/posts" and one for "user/followers". They use the existing app and paged helpers, so the paging parameters come from the RequestBundle the same way they do for other lists. I'm keeping the reply shape in mind: it probably carries the total count, which the tabs show, so the parsing side still needs a check. A test should confirm that each URL includes userID, includes artistID only for posts, and carries the bundle's paging parameters.